Our shared helpers are plain functions that take the calling activity or context as their first argument. That is why every screen passes `this` again and again: toolbar colouring, remote-switch lookups, online checks, the "app is outside" flag, ad loading and feedback dialogs. The calls are noisy and easy to get wrong. I want these helpers callable directly on the activity or context, so call sites read naturally. Behaviour must stay the same.

Today the main activity calls `setToolbarColorMain(this, ...)`, `getRemoteIdSwitch(this, "showHomeNative")`, `isOnline(this)` and `setAppIsOutSide(this, true)`. Each one passes itself explicitly. The same pattern runs through the boarding, splash, exit, document-folder and to-do screens, and it also covers `loadInterstialAd`, `loadNativeAd`, `dialogGmailFeedBackOpenIntent` and `dialogOpenPlayStore`. The to-do screen already calls `this.isOnline()` next to `getRemoteIdSwitch(this, ...)`, so the codebase is half-converted. I'll turn these helpers into extension functions on the appropriate receiver and drop the leading argument at every call site.

I'm choosing receivers over leaving the signatures alone because receivers remove the repeated argument and match the style already in use. Inside activities that extend `BaseActivity` the implicit receiver is enough. In screens built on `AppCompatActivity` with nested scopes, such as the document-folder list, I'll qualify with `this@DocumentFoldersListActivity` so the receiver is the activity and not some lambda's receiver. One edge case needs care: `loadNativeAd` inside the splash screen's `postDelayed` lambda. There `this` must still resolve to the activity, and it probably does, since a plain lambda has no receiver.

Call sites in files I'm not touching here also need updating, or the build breaks. That makes compilation the main check. Beyond that, a quick run should confirm the toolbar colours, ad gating and permission flows behave as they did before.